Several dialogs make their window background see-through by passing the bare literal 0 to ColorDrawable, and the audio player passes raw integers for the stream and focus type. Readers have to decode these magic numbers. Replace them with the framework's named constants, keeping behaviour unchanged.

In AudioMixerActivity, the dialog built with builder.create() gets its window background set to new ColorDrawable(0). That is fully transparent, since 0 is ARGB zero with alpha zero. Nothing says so, though. SettingActivity does the same thing and needs a comment to explain it. AudioPlayerActivity calls requestAudioFocus(this, 3, 1) and likewise needs a comment to map those numbers to STREAM_MUSIC and AUDIOFOCUS_GAIN.

My fix is to use Color.TRANSPARENT, which is the constant 0, so the drawable and the rendering stay exactly the same. I have to add the android.graphics.Color import in both activities. I'll do the same in SettingActivity so the two dialogs read alike. In AudioPlayerActivity I'll switch to the AudioManager constants and drop the now-redundant comment. The isFinishing() guard stays as it is. No behavioural test is needed beyond checking that the dialog still shows with a transparent background.